In MAMBCGInterfaceAgent, recording a user action or uploading/clearing stored actions can crash with a NullPointerException when the underlying agent is not available, for example if initialization didn't produce one. These calls should quietly do nothing in that case instead of taking down the host app.

Both entry points call initInstanceAndcheckParams() and then dereference agent straight away. The recording path guards only on params, a non-empty getCustNO() and a non-null context. The upload path first checks whether getSflagvalue() is "0" to call agent.clearCache; otherwise, under the same customer-number and context checks, it builds the URL from getUri() and sends. Nothing confirms agent is non-null. So if initialization probably leaves it unset (missing setup or a failure), any of these calls throws.

I'm adding an agent null check next to the existing guards rather than throwing or re-initializing. Analytics calls shouldn't break the caller, and skipping silently matches how a null context is already handled. One edge case: with flag "0" and a null agent, the clear branch fails its condition and control falls to the else-if, which is now also guarded on agent, so nothing runs. A test should call both methods with a null agent, including with flag "0", and confirm no exception is thrown and nothing is sent.